Theme3Renderer still casts the result of getClips().get(index) to MediaClip in three places before calling isImage(), and it imports MediaClip only to do this. The casts add nothing, since the element is already usable as a MediaClip. They clutter the theme code, and they are part of a wider pattern of needless casts across the edit module. Each check should read directly, with behaviour unchanged.

In buildFirstItemLayer, in the timing code that reads getFrameStartTime and getFrameDuration, and in the block that decides whether to add a ShortThemeImageFilter with a crop, the renderer writes ((MediaClip) getClips().get(index)).isImage(). That cast is the only reason the MediaClip import is there. I'm treating it as redundant, which probably means getClips() on ShortThemeComponent already returns a list typed to MediaClip. I still need to check that return type before I drop anything. If it were a raw List, removing the cast would break the build. If that happens, the right fix is to type getClips() properly rather than keep casting at each call site.

I'll delete the three casts and the unused import and leave the logic alone. The isImg branches, the 480ms early entry for images and the crop values all stay the same, because isImage() resolves to the same method either way. I'm not adding a local helper such as an isImageClip(index), since calling the method directly is now just as short. The same cleanup is going into other edit classes: an extra Bitmap cast in BitmapLruCache, VideoEditFragmentHelper casts on getHost(), and float and int casts in the emoji fragment. This file only needs its own edits. No new test is needed, because a clean compile confirms the typing. Existing theme rendering checks should still show images and videos taking their separate paths.